The shared fragment base class that pads a fragment's root view for the navigation bar calls inset members through short, unclear names instead of the documented AndroidX inset API. This makes the bottom-padding logic hard to read and check, and it probably does not build against the library. The fragment's behaviour should be expressed through the standard, readable calls.

Right now `BaseBindingFragment` sets `applyBottomInsetPadding` as the insets listener on `binding.root` and then calls `ViewCompat.l0`. Judging by the comment about the root not yet being attached, that call is probably meant to request an insets dispatch. The handler reads insets for `WindowInsetsCompat.Type.d()`, both current and ignoring visibility. It compares a `.d` field against zero and uses the ignoring-visibility value when the current one is zero. The surrounding comments make the intent clear: take the navigation bar's bottom inset and leave the layout's own padding alone when the result is zero. I will map each unclear member to its public counterpart: `requestApplyInsets`, `Type.navigationBars()` and `Insets.bottom`. Renaming is the only fix that keeps the logic intact. Restructuring the listener would risk changing how the fallback and the zero case behave.

`BaseActivity` uses the same `l0` pattern for its bottom margin and gets the same treatment. The interceptor's header builder calls are also being spelled out there. A test should cover three cases. A non-zero current bottom inset should become the bottom padding. A zero current inset with a non-zero ignoring-visibility inset should use the fallback. When both are zero, the layout's existing bottom padding should stay untouched.